Tests that extend the shared app test base all talk to one backend server that starts once and is never reset. Data written by one test leaks into later tests, which makes results depend on test order. Each test should start against fresh seed data.

Right now AppTestBase starts the backend in a static @BeforeClass method, and only when the static `backend` field is null. Since that field is static and shared by every subclass, the first test class to run creates the server and every later class reuses it. Whatever a test adds or changes stays there for all tests that follow. The fix is to switch to an instance @Before method so setup runs before every test. If a backend is already running, I stop it, then start a new one on port 0 and set the `housekeeping.backend` system property to its new URL, since the port changes each time. Starting a new server should give fresh seed data, though I should confirm BackendServer.start really seeds on startup.

I'd rather not add some reset endpoint or a clear-data method, because restarting is simpler and uses only start and stop. The cost is a bit of extra time per test. `backend` stays static so that existing helpers like app() can still reach it. I also need to check that app() or the config code reads the system property again each time, and does not cache the first URL. A test should write data in one method and then check in another method that the seed state is back, whatever order they run in.